The app's debug and environment switches read device-describing fields that do not match what they control. Verbose logging in the calendar reminder helper turns on when DeviceInfo says "rooted", which is not the same as being a debug build. Logging should follow whether the app is a debug build, so diagnostics show when intended and stay off otherwise.

In the event reminder helper, three logging guards check DeviceInfo.getInstance().rooted. These are the start/end/alarm time debug line, the "add account, id" log after inserting the calendar account, and the "already has account" log when the cursor finds an existing row. "rooted" describes the device, not the build, so on a rooted release install these logs fire, and on a non-rooted debug build they stay silent. Each of these call sites is really asking "is this a debug build?", and DeviceInfo has a debug field for exactly that. So I switch all three to DeviceInfo.getInstance().debug and leave the logged content unchanged.

This is one part of a wider correction across the project. Other call sites swap rooted for debug, emulator for test, sdkVersion for versionCode, imsi for versionName, brand for applicationId and getImei() for getChannel(). The Robolectric test that sets rooted to true has to set debug instead. It would also help to pin down that these logs appear only when debug is true, whatever the rooted value is.